In `OfflineNetLauncher.launchOfflineNet`, the boolean parameter is named `z`, so callers and readers can't tell what it controls. The intent flag is written as a raw integer with a comment beside it. I want the code to state its meaning directly so it is easier to read and maintain. Behaviour must not change.

Right now `launchOfflineNet(Context, AdData2, boolean z)` stores `z` in `AppContext` under "key_offline_net_isJumpGp", so the parameter plainly means "is jump GP". I'll rename it to `isJumpGp` to match that key. This is a local rename only. The signature's types stay the same, so callers are unaffected, and the two-argument overload still passes `false`. The `AppContext` keys must stay exactly as they are, since the comment warns that readers depend on those keys.

The same method adds the literal 268435456 when the context is not an Activity, and a comment says that number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant produces the same value, and the comment then only needs to say why the flag is needed. There is nothing new to test. If there is a test, it should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that the flag is stored under the unchanged key.